The plate-scanning camera screen has several faults. Camera preview frames convert to wrong colours: red and blue are swapped and the colour is too weak. The shutter or beep sound plays after every recognition attempt, even when no plate is found, so users get a false "success" cue. Leaving or exiting the screen can crash, and the sound player is never freed. I want correct colours, a sound only when a plate is actually read, and clean teardown without crashes or leaked media resources.

In convertYUVtoRGB the red channel is computed as y + v and the blue as y + u, with unit coefficients. The green line already uses the standard .344 and .714 factors, so red and blue are simply wrong. They should be 1.402·v and 1.772·u, cast to int like green. The packing is also backwards. It puts blue in bits 16–23 and red in the low byte, but Android colour ints are ARGB, so red belongs at 16 and blue in the low byte. I'll fix the coefficients, the packing and the misleading comment together. The clamping to 0–255 stays as it is. I still need to check that callers pass u and v already centred on zero, because the new coefficients assume that.

In the recognition thread, mPlay.start() runs before the check on licenseKey[0]. A zero there means the engine wrote no plate, so the sound plays even on the early-return path. Moving the start call after that check is the smallest fix, and it leaves the timing code alone.

For teardown, both exit paths call thread.stop(). On Android that throws UnsupportedOperationException, and it is deprecated anyway, so I'll use interrupt(). Interrupt only sets a flag, though. The worker loop probably needs to check it or rely on interruptible calls, and I want to look at that. Separately, the method that releases the camera never releases mPlay. I'll release it there, after the camera block. I need to confirm that onResume or any later path doesn't call start() on the released player. If it does, the player has to be recreated there.

A test should check convertYUVtoRGB for these cases:
- y with u = v = 0 gives an opaque grey.
- Positive v raises bits 16–23.
- Positive u raises the low byte.

A second test should check that no sound plays when licenseKey[0] is 0.